The project refers to Kotlin standard library classes through short package names such as collections.SetUtils and functions.Function1. Those packages don't match the real stdlib, so these references won't resolve. They should point at the genuine Kotlin runtime classes so the code compiles and links against the stdlib.

SelectionCallback toggles an agent id in a MutableState holding a Set. When the box is checked, it writes back the set plus the id. When it is unchecked, it writes back the set minus the id, always through setValue. The logic is fine. The problem is the imports. SetUtils and Function1 come from bare packages, collections and functions, but in the Kotlin stdlib they are kotlin.collections.SetsKt and kotlin.jvm.functions.Function1. Keeping local shims would mean maintaining a parallel copy of the stdlib, so I'd rather point at the real classes. SetsKt.plus and minus take the same arguments, so the call sites only change the class name.

The same renaming runs across other files. CollectionUtils becomes CollectionsKt, MapUtils becomes MapsKt, StringUtils becomes StringsKt, ResultHolder becomes ResultKt, and SuspendLambda and Continuation move to kotlin.coroutines. In DeletePatientAction, the result of CollectionsKt.minus probably needs an explicit ArrayList cast, since the stdlib returns a List. The imports from runtime and snapshots stay as they are. A test should check that checking an agent adds its id to the set and unchecking removes it, with the new set visible through getValue afterwards.